The code refers to the Unit singleton as `Unit.VALUE`, while the Unit type's singleton field is now named `INSTANCE`. Every place that returns or passes the unit value must use the current name so that it compiles and behaves the same as before.

In `KycResultContinuation`, `invoke` builds a fresh continuation through `create` and calls `invokeSuspend` with the unit value. The body that turns off `codeInput`, hides `applyButton` and shows `clearButton` also returns the unit value. Both of these read `Unit.VALUE`. The singleton is now exposed as `Unit.INSTANCE`, so these references need the new name. It is the same object, so behaviour stays exactly as it is.

I prefer a plain rename over an alias or a helper. A second name for one singleton would hide which one is canonical. The same rename also has to be applied in `PromoCheckContinuation`, which uses it for its result, its return and its `invokeSuspend` argument, and in `PromoLauncherLambda`'s `invoke`. I should search the project for any remaining `Unit.VALUE`. No new test is needed. The existing coroutine flows should still complete and return the unit value, and the build should succeed with no leftover references.